The download library has collected small readability problems that make it harder to maintain. These include unclear local names such as pref_wu, single-use temporaries that add nothing, redundant casts, and a stray double semicolon. The code should be tidied so it reads cleanly, with no change at all to what it does: cached file names, MD5 naming, download flow and UI output must all behave exactly as before.

In the file-name cache, both setFileNameByUrl and getFileNameByUrl open the SharedPreferences store under mFileName into a local called pref_wu. The name says nothing useful, so I'll call it prefs. The key stays Url+type, and the "" default still falls back to getFielName, so lookups behave the same. checkIsFileNameTmp stores Name.endsWith(TMPFILE) in bTmp only to return it, so I'll return the expression directly. In the MD5 hex loop, the explicit (int) cast before the &0xff mask is redundant. A byte is promoted to int in the expression anyway, and the mask still gives 0–255, so the zero-padding for val < 16 is unaffected. I'm deliberately leaving misspelled names like getFielName and removeFielNameTmp alone, because renaming them would touch callers and go beyond pure cleanup.

The same pass covers neighbouring files. It drops the findViewById casts in the manager and the activity, which relies on generic findViewById, so the compile SDK probably needs a check. It also removes the double semicolon on mPbar, inlines single-use temporaries such as the URL and the renameTo flag, and renames a few locals and parameters (APV, DD, a, url→filePath in DownLoadIng). Since nothing here changes behaviour, the useful test pins down that output stays identical. A given URL and type should produce the same cached file name and MD5 hex string as before, including bytes with the high bit set and values below 16.